The picture-upload click handler still reads its OAuth intent text through AppConfig. The listeners that sit alongside it now use AppUtils for the same config access. Move this handler onto AppUtils as well. Keep its behaviour the same: use the upload-specific text, and fall back to the default string when that text is empty.

Right now PictureUploadListener calls AppConfig.getInstance().getConfig() three times. It checks whether optString("poi_oauth_intent_upload_picture") is empty. If it is, it takes "poi_oauth_intent_default_string", and otherwise it takes the upload text. The comment-click and favorite-click listeners make the same lookup and are moving to AppUtils.getInstance().getConfig(). So do the search and the provider classes. If this one handler stays on AppConfig, the config access is split across two entry points. That split probably also blocks retiring AppConfig.

The smallest fix is to swap the receiver in each of the three calls. I could read the value once into a local and drop the repeated lookups. I'm holding back on that so this handler stays line-for-line parallel with its siblings, and the change stays a pure rename. The key names and the empty-string fallback stay the same. So does the later isSet branch that starts InitialLoadTask with code 5205. I still need to check whether this file's imports need updating. A test should check two things. First, an empty upload key gives the default string. Second, a non-empty one is used as is.